Route playback in the browser map view has two problems. It grows the call stack with every cached fix, so long recordings can overflow and block the UI thread while they play. It also keeps going after the view is closed. Separately, a position that arrives when the browser could not be created causes a failure instead of simply being cached. Playback should stay responsive for routes of any length, stop once the view is gone, and tolerate a missing browser.

Today playRoute shows a fix if its state is "A". Then, while the "play" tool item is selected, it calls syncExec with a Runnable that calls playRoute on getMapCache().next(). The whole playback is therefore one nested recursion, one level per fix, and it ends when next() returns null or the "play" tool item is no longer selected. The only guards are a null browser and a null fix. A browser that has been disposed, because the view closed mid-playback, is not checked. notifyPosition builds its JavaScript call with no check of mBrowser at all, so it fails when browser creation failed. Its doc comment even says so.

I switch syncExec to asyncExec. Each step then returns to the event loop before the next one runs, so the stack stays flat and the UI can still repaint and react between fixes. Because the posted step may run after the view is closed, playRoute also returns when mBrowser.isDisposed(). This matches the disposal checks the IO view's queued updates get. notifyPosition returns early when mBrowser is null, and I update its comment to say the position then only lives in the cache. Tests should probably check three things: a long cache plays through without a stack overflow, steps still queued after close are dropped without errors, and notifyPosition with no browser does not throw.